When a routine request blocks for its result, it waits on the shared pending-request field rather than on the request it just sent. If another thread replaces or clears that field in the meantime, the caller can wait on, or return, someone else's result. Each call should wait on and return its own request's result, while still exposing it for cancellation.

Right now the blocking routine path stores txnResult.request() in the shared futureRequestResult field, so a stop call on another thread can find and cancel it. Then it calls get() by reading that same field again. Between the store and the read, another thread can write a different request into the field, or possibly reset it through a stop path. That path still needs a look. Either way, the waiting thread blocks on the wrong future, or it fails if the field ends up null. The async path has the same shape: it stores the request in the field and then returns the field, so it could hand back another thread's request.

I'll keep the request in a local variable, publish it to the field for cancellation, and wait only on the local. For the async path, I'll return the value of the assignment itself rather than read the field again. I'm not adding locking, because publishing the request for a stop call is the point of the field. A test should overwrite futureRequestResult from another thread right after publication and check that each caller still gets its own result.